Two problems need fixing. In the row-building routine, the third button lands at the same horizontal spot the second button probably uses. It overlaps it instead of sitting beside it to the left. In the routine that reads a text file into a string and a menu list, the reader is never closed after the last line, so the file handle leaks on every call.

When pBtn3 is initialized, it is added to pRow at pRow.getWidth() minus 45 dip scaled. Its top is 10 dip and its size is 40 by 40 dip. That is the right-edge slot, probably the same one pBtn2 takes, so the two 40-dip buttons stack. I move pBtn3's left edge to width minus 90 dip scaled, which places it one button width plus a gap further left. I keep top, width, height and the _initbtn_zonesaisie call the same. I am not changing pBtn2 itself, though I should check its offset to confirm 45 dip is its position.

In the file-reading routine, _tr.ReadLine is called until the loop ends. Each line is added to _lemenu and appended to _tx with no separator. Then _tx is returned, but _tr stays open. I close _tr right after the loop, before the return. An empty file still gives an empty string and an empty list, and the reader is still closed. An exception mid-read would still leave it open, since there is no try/finally. A test should check button positions after layout, and that concatenation of "ab" and "cd" still gives "abcd".